Several Robolectric test classes each carry their own copy of the same PrintManager shadow: PDFViewerActivityTest and TextEditorActivityTest have a nested PrintService, and WordScreensTest has an identical PrintDialog. All three simply remember the PrintDocumentAdapter the app passes to print(). OfficePrintManagerTest already defines the same shadow. The copies add noise and can drift apart, so a fix to one may not reach the others. The print-related tests should all use the single shadow that OfficePrintManagerTest already has. What each test asserts about the adapter must stay unchanged.

Right now PDFViewerActivityTest declares a static nested PrintService annotated @Implements(PrintManager.class). Its @Implementation print(String, PrintDocumentAdapter, PrintAttributes) stores the adapter in a static field and returns null. The print test enables it with @Config(shadows = PrintService.class). After triggering print, it calls onWrite on the captured adapter with PageRange.ALL_PAGES, writing into a spool file in the cache dir. It then checks that the spool bytes equal the source PDF. TextEditorActivityTest and WordScreensTest have the same shadow, in WordScreensTest under the name PrintDialog. OfficePrintManagerTest.PrintService has the same body, so I will keep that one and remove the other three.

The catch is visibility. OfficePrintManagerTest.PrintService.adapter is package-private. The other tests are probably in different packages, since they import OfficePrintManagerTest by its full name from the print package. So the field has to become public before they can read it. The nested class itself must already be reachable from those packages for the @Config reference to compile; that still needs a look. I considered moving the shadow out of the test class into a standalone helper, which would be cleaner. But reusing the existing nested class avoids a new file, and a one-word visibility change on the field is all it needs.

In this class I point @Config at OfficePrintManagerTest.PrintService. The onWrite call switches to its adapter field. After that, the PrintAttributes, PrintManager, Implementation and Implements imports are unused and can go. PrintDocumentAdapter and PageRange stay, because the test still builds a WriteResultCallback and a page range. TextEditorActivityTest keeps its SpeechEngine shadow in the same @Config array. The adapter field is static and shared, so a value left over from an earlier test could hide a missing print call. That risk already existed with the per-class copies, and probably Robolectric's sandbox reloading limits it. The tests themselves stay as they are. The PDF one still pins byte-for-byte spool output, and the others check the adapter's type (GoogleTextPrintAdapter, GoogleDocumentPrintAdapter).